The find-back-user callback reports some failures as E0004, but the code and its comments describe that case as a user cancel, and the mapping step's name is vague. The wanted outcome is names and comments that say E0004 stands for the other-error case, so maintainers are not misled.

Today onFindBackResult passes the raw result through instance.getCodeMap, then asks instance.handleUserCancel about the mapped result. If that holds, it sets the code to E0004 before copying the status into a ResultEntity. The comment says a cancel is reported as E0004, but the check probably covers errors in general, not just cancels. So the method name and the comment both give the wrong picture. I will give the two SDK methods names that fit what they do and reword the comment to say "any other error". Changing only the comment would leave a misleading method name at every call site, so renaming both is better.

The same pair of calls sits in every forwarder and adapter except the delete-device and device-list forwarders, which only map codes. Some adapters reach them through accessors named access$000 and access$100, whose meaning is unclear. All of these, and the declarations on the SDK instance, have to move together, which probably needs a look across the project.

The order of steps stays the same: mapping still runs before the check, so the check and the copied status both see the mapped code. A test should pin two things. A result that meets the error condition comes out with status E0004. Any other result keeps its mapped code unchanged.